The LED display sink's method names `flip()` and `setMode()` do not say what they do. One swaps between the normal and filtered sheets, and the other chooses how the LED segments are driven. They should be renamed to `toggleFilter()` and `setDrive()` across the interface, the panel and the test stubs, so callers read correctly.

Today `DisplayPanel` implements `FrameSink` with `flip()` and `setMode(int)`. `flip()` negates `flipped`, which the constructor seeds from `cfg.filterFlag`. It then picks `frames[flipped ? 1 : 0]` and rebuilds the offscreen image. `setMode` switches on the mode to set `keyBase` and related halves, and the constructor calls it with `cfg.ledBits.value`. "Flip" reads like a geometric mirror, and "mode" is too generic next to the many other modes in this code. So I rename them to `toggleFilter` and `setDrive`, the first matching the `filterFlag` config field that seeds it.

This is purely a rename, with no behaviour change. I keep the parameter name `mode` and the switch logic as they are. The interface, the constructor call and every anonymous `FrameSink` in the tests (`SoundWorkerTest`, `ModelTest`, `KeyboardPanelTest`) need the new names, or compilation fails. Other callers, probably menu handlers, still need a look. The existing tests should keep passing unchanged apart from the stub names.